Callers of the work module's API reach it through a function call, `getWorkApi()`, which is inconsistent with how accessors read elsewhere in Kotlin. Call sites such as the order feedback list screen should use a plain property-style accessor, `workApi`, so usage is uniform across the module.

Right now OrderFeedbackListActivity imports getWorkApi from com.lh.project.work.ext and calls getWorkApi().getOrderFeedbackList(orderId) before chaining withLifecycle(this) and request with an HttpCallback of List<OrderFeedbackInfo>. The accessor in the ext package is becoming a property named workApi, so this call site has to switch its import and drop the parentheses. The request chain, lifecycle binding and callback handling stay exactly as they are; only how the API instance is obtained changes.

Since the old function name goes away, every other caller in the work module probably needs the same update, and I still need to search the project for remaining getWorkApi references so nothing fails to compile. It's also worth checking whether the property returns a cached instance or builds one per access, since that could differ from the old function's behaviour. There's no logic change here to test beyond the feedback list still loading as before.